The match-screen formation callback still uses names like p_GetFormation, p_SetChanged and p_UI_ClearReserves, with p_ and p_UI_ prefixes that don't follow normal Java naming. That makes the formation callback contract awkward to read and to implement. The callback methods should have plain camelCase names, consistently across the interface, every implementation and every caller. Behaviour during a match must not change.

FormationCallbackMatch is a thin adapter for the match screen. getFormation hands back FormationMatchScreen's formation. The team-card lookup goes through matchTeam.p_GetPlayerBySelNo and can return null for an empty slot. The change flag is forwarded to FormationMatchScreen.setChanged. The reserve operations delegate to static methods on c_UIScreen_FormationMatch. The end-buffer hook is deliberately empty, and the int-returning methods just return 0. None of that logic needs touching. The only problem is the names.

Every method carries @Override against IFormationCallback, so renaming here means the interface has to be renamed at the same time. Any other implementation, probably a non-match formation callback, and every call site also need to move in step. Otherwise the build breaks on a missing override. I could keep the old prefixed names as forwarding defaults. That would leave two names for each operation and make implementers unsure which one to override, so I'd rather do a clean rename everywhere.

I'll keep the existing comments: the note that the card lookup can return null, and the note that the end buffer is intentionally skipped during a match. Return types and signatures stay exactly as they are.

A test should check that:
- getFormation returns the screen's formation.
- An unused selection number gives null rather than throwing.
- Adding the reserve end buffer is still a no-op.
- setChanged and the offset call still return 0 after delegating.